The tip-off callback classes keep their RxJava emitter in a field named `e`, and other classes use similar single-letter locals (`b`, `v`, `view`). These names hide what the values are and make the code harder to read. They should get descriptive names, with no change in behaviour.

TipOffTypeListCallback stores the ObservableEmitter it receives in a final field called `e`. The constructor parameter is already named `emitter`, so the two names for one object don't match. `e` also reads like an exception variable, which is confusing next to `onError(new ApiException(...))`. I'll rename the field to `emitter`. Because the parameter now has the same name, the constructor needs `this.emitter = emitter`. The `onSuccess` and `onError` calls follow the rename.

HeatTipOffCallback, PublishTipOffCallback and TipOffListCallback have the same pattern, so I'll rename those too and keep the classes consistent. The same cleanup covers `b` in InteractionInfo.isVoted and `view`/`v` in CommentAdapter. It is a rename only: the order of init, onNext and onComplete stays the same, so no new test is needed. Existing callback tests should still pass, and a search for other uses of the `e` field on these classes is worth doing.